On the publish-demand screen, the text view that opens the area picker is held in a field called tvChooseDevices2, even though it is bound to tv_choose_device_area2 and has nothing to do with devices. The name misleads anyone reading the area-selection logic, where it swaps visibility with the chosen-area chip layout. The field should be named for what it does, choosing an area. Behaviour must stay exactly the same, with the same view, click handling and visibility toggling.

The activity binds R.id.tv_choose_device_area2 to a field named tvChooseDevices2. That field sets up the click that opens areaDialog once areadata has loaded. It also acts as the placeholder that alternates with flowlayout. When chooseAreaList has items, the placeholder hides and the chips show. When the list is empty, or the last chip is removed, the placeholder comes back. Every use is about areas, so the "Devices2" name is just wrong, and I want it called tvChooseArea.

Renaming the field in the activity alone will not compile. The view-binding class assigns target.tvChooseDevices2 by name in bind and clears it in unbind. It also passes the string "field 'tvChooseDevices2'" as the description used in error messages. All three need the new name. A comment in that class already warns that the field and id names differ here, so renaming either one means updating that line too. The comment names the old field, so I'll update it to say tvChooseArea. I'm keeping the id tv_choose_device_area2 as it is. Renaming it would mean changing the layout XML and any other references, which is more churn than this needs. The field name is what readers of the Java code actually see. flowlayout is also bound to an oddly named id, but I'll leave it.

Nothing in the behaviour changes: same view type, same id, same listeners and visibility logic. The checks are that the project builds and the screen inflates without a binding error. Tapping the area field should still open the dialog. Choosing and then removing every area should still toggle between the placeholder and the chips. I'll also search the project for any remaining tvChooseDevices2 references.